In the home screen activity, three places hold the current tab's page in a local variable named `catb`: the pager's page-selected callback, `onResume`, and the result handler that refreshes data. The name is unclear and gives readers no hint that it is a `BasePage`. It should be renamed to something descriptive so the paging and refresh logic is easier to follow. Behaviour must not change.

Right now the `onPageSelected` callback fetches `pages.get(position)` into `catb`, logs it, and calls `initData()` on it in two cases. The first is when `position == 1` and `Constant.IS_ORDER_CHANGE` is set, after which the flag is cleared. The second is when the page's `isLoadSuccess` is false. `onResume` uses the same kind of local to forward `onResume()` to the page at `currentPage`. The handler that fires on `resultCode == 21` uses one to reload the current page. The name `catb` says nothing about what it holds, so I am renaming it to `page` in all three spots. That matches the `BasePage` type and the `pages` list it comes from.

This is a pure rename of method-local variables. The conditions, the order of calls, the flag reset and the log text stay exactly the same apart from the interpolated value's source name. Nothing outside these methods can see the locals, so no callers are affected. `page` does not clash with the `pages` field or with `currentPage`. A compile plus a quick manual check is enough: switching tabs should still reload the order page when the flag is set, and pages that failed to load should still reload.